The album screen for activities still calls the photo picker, the pull-to-refresh layout and the permission stream through short names whose meaning is unclear: `c_2.a`, `.g(101)`, `current_refresh.a(...)`, `h()`, `s(false)`, `.i(...)`. It also implements listener types called `d_2` and `b_2`. This screen, and its sibling album and poster screens, need to build against the current SmartRefreshLayout, EasyPhotos and RxJava libraries through their normal public API. Behaviour must not change: paging, the load-more cut-off, camera and gallery pick, and permission handling. The point is that the code can be read and maintained again.

Today `ActivityAblumActivity` implements `d_2` and `b_2` next to its view and dialog interfaces. In `initEvents` it registers itself twice through `current_refresh.a(...)`, using casts to choose the overload. It finishes both refresh states in `onLoadComplete` with `h()` and `b()`. It turns load-more on and off with `s(true)` and `s(false)`. Its two listener callbacks are `b(j)` and `a(j)`. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`, but the listener and layout types come from packages like `c.q.a.b.f`. That mix probably only resolves against one particular artifact. It is also why nobody can tell at a glance which callback is refresh and which is load-more.

The underlying need is to speak the libraries' real API. From the pairing in `initEvents` and the callbacks, `d_2` is the refresh listener and `b_2` the load-more listener. That makes `b(j)` the refresh callback and `a(j)` the load-more callback. `h()` and `b()` finish refresh and load-more, and `s(...)` toggles load-more. On the picker side, `c_2.a(ctx, false)` creates the camera, `.a(authority)` sets the file-provider authority, and `.g(101)` starts with a request code. The four-argument `c_2.a` creates the album, and `.b(n)` sets the count. `.i(...)` on `requestEach` is the subscribe. I move to the `com.scwang.smart.refresh.layout` packages for `SmartRefreshLayout`, `RefreshLayout` and both listener interfaces, and to `EasyPhotos` for the picker. Then I rename each call one-for-one.

I considered putting a small wrapper over the refresh layout and picker so the activities stop depending on either library directly. The code doesn't push that way, though. Four activities use the same pattern inline, and a wrapper would add a layer without changing any behaviour. A plain mapping keeps every branch exactly where it is. I keep the casts in `initEvents` even though the setter names now differ and the casts are redundant; they are harmless and match the existing comment.

The behaviour to preserve is specific. `addData` disables load-more when `images.size() < 10`, so a page of exactly 10 leaves it on. Both `onRefresh` and `onLoadMore` re-enable it before calling `presenter.refresh()` or `presenter.loadMore()`, so only the newest page decides. `onLoadComplete` finishes both refresh and load-more regardless of which one ran. Camera and gallery both start with request code 101 so results share one upload path. The gallery count stays `9 - selectedFiles.size()`, and the camera keeps the `com.zenroto.sport.module.provider.MyFileProvider` authority. In the permission lambdas, only the renamed subscribe changes; the `permission.granted` and name checks stay as they are.

The same work applies to `TeamPhotoWallActivity`, `BrandAblumActivity` and `RunPosterActivity`, and probably to other screens. `TeamPhotoWallActivity` also casts to a Consumer type that becomes `io.reactivex.functions.Consumer`. The Gradle dependencies for SmartRefreshLayout and EasyPhotos probably need a look so the new packages resolve. So do any layout XML that names the old `SmartRefreshLayout` class path.

A test should pin down several things. Pulling down calls `presenter.refresh()` with load-more enabled. Pulling up calls `presenter.loadMore()`. A 7-item page disables load-more and a 10-item page does not. `onLoadComplete` stops both indicators. The camera and gallery launch with request code 101, the gallery limit reflects the files already selected, and a granted permission opens the matching picker.